In SplashActivity, `getAdList()` builds its list of ad items in a temporary `list` variable and then returns it on a separate line. That variable is named once and never used again. It adds nesting and noise to a method that only describes two ad entries. I'd like the method to return the list directly and read more cleanly, with the same two entries, placements, ad types and preload keys as today.

Right now `getAdList()` assigns `arrayListOf(...)` to a local `val list` and then returns `list`. The list holds two `AhzySplashActivity.AdItem` entries. The first is an INTERSTITIAL item with the preload keys "launch_inter_ad", "mine_inter_ad", "ar_inter_ad" and "area_result_inter_ad". The second is a REWARD item with "ar_reward_ad". Both use the placement "YOUR_AD_PLACEMENT_ID". The local is pure ceremony, and its extra wrapping pushes everything one indent level deeper. The fix is to return the `arrayListOf(...)` expression directly.

I considered an expression body (`= arrayListOf(...)`). I'm keeping the block body with `return` instead, because that leaves the signature, the declared return type `MutableList<AdItem>?` and the doc comment above it untouched. `arrayListOf` still produces an `ArrayList`, so callers that mutate the result behave the same. The entries, their order and the trailing commas all stay as they are, so nothing outside this method needs to change. This is part of a wider tidy-up of redundant locals and conversions across the project. A test only needs to check that `getAdList()` returns two items in this order, with the same ad types and preload key arrays as before.